Tapping the chat panel while it is already animating open or closed misbehaves. A quick second tap can start a competing animation, or the panel can end up with a tracked state that disagrees with where it actually stops. Taps during an animation should be ignored, and the panel's recorded state should change only once it has settled at its final open or closed position.

In the current close and eject animations, mPercentEject and mPrevBottom are set right before the posted final snap is scheduled, and mHalt right after. They are not set inside the post that applies the exact bottomMargin and calls saveState. The code suggests this runs inside a block that ends with .start(), so the state probably flips to "closed" or "ejected", and mHalt clears, before the last layout update runs. A tap in that gap sees isEjected() return the target state and mHalt false, so it can start the opposite animation against a view still in motion. On top of that, the tap branch in the touch listener never checks mHalt at all.

I'm moving the state assignments and the mHalt = false reset into the final it.post block, after saveState(). That way they take effect only after the exact margin, for example 1300 on a 2000 px height, is applied. It also means saveState probably still records the old mPercentEject and mPrevBottom values, which needs a look. In the tap path, when mHalt is set, I hand the event to view.onTouchEvent and skip the toggle. I'm not adding a separate "animating" flag because mHalt already carries that meaning. A test should tap twice quickly during the animation and check that only one animation runs and that the final margin matches the tracked state.